The consolidated daily report screen, along with the consolidated summary and failed-inspection list screens, refers to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references need to point at the IDs the Android resource build actually produces. Then the activities resolve their list views and row widgets, and the module builds and runs like the rest of the app.

In ConsolidatedDailyReportActivity, RoboGuice's `@InjectView` binds `reportList` and `projectCodeText` from `R.ViewIds.lvDailyReport` and `R.ViewIds.textProjectCode`. The adapter's `getView` also looks up the four row TextViews (the two checking officers, checking date, total completed work) through `R.ViewIds`. The normal Android build puts view identifiers in `R.id`. These references are probably left over from an unclear naming scheme and don't match the generated class. Each one needs to become `R.id` with the same field name, so the layouts `item_consolidated_daily` and the activity layout keep supplying the same IDs.

I'm not adding an alias class that maps `ViewIds` onto `R.id`. That would keep a nonstandard indirection alive, and the other activities are moving to plain `R.id` too. The same sweep also touches stale imports such as `dialog.MessageDialog`, which becomes `app.dialog.MessageDialog`. I still need to search the rest of the project for leftover `R.ViewIds` uses and check that every referenced ID is declared in a layout. The best check is a clean compile. Beyond that, I'd like a simple launch test that confirms the list and the project code text inject as non-null and that a row inflates with all four views found.